When a print job ends, the result comes back from the printer driver on the driver's own thread. The print button then does not reliably leave its blinking "printing" state. It should settle on the done image or the idle image, with an error toast where that applies. The button must also be fully opaque again so the user can tap it and carry on.

Today onPrintFinished runs System.gc, picks a message id, and then switches on the factor directly. Codes 131073, 131075 and 131076 call updatePrintButtoneImage(PRNT_STATUS_PRINT_DONE). Any other code sets PRNT_STATUS_IDLE and calls toastProgress with the printer-error text. All of this happens on whatever thread calls the method, and the driver calls it from its print thread. Touching views and stopping the blink animation off the main thread is not allowed. It can throw, or leave the button half-faded. I'll make factor final and wrap the whole switch in mHandler.post. That way the button update and the toast both run on the main thread, and the existing code mapping stays as it is. Posting the entire switch is simpler than posting only the view calls. I assume toastProgress is already safe from any thread, but that probably needs a look.

The test should call onPrintFinished from a separate thread while the button is blinking, and check that this thread throws nothing. It should then wait for the toast and the idle image for an error code, and for the done image for code 131076. In both cases it should check that alpha is back to 1.